Favorite buttons across the service screens pass a bare 0 as the favorite type when they build their favorite content. Nothing says what that 0 means, so it is easy to get wrong when adding a screen. Each screen should state plainly that its favorite is an app-section entry.

In PublicElectricBillActivity the favorite is built with AuthHeaderBuilder.buildFavoriteContent, whose first argument is a literal 0. The same literal shows up across many screens, some Kotlin and some Java, both in buildFavoriteContent calls and in FavoriteContent.setType calls. From context 0 means an in-app section reached through an irgov deep link, but the code never says so. I want a named constant, Constants.FAVORITE_TYPE_APP_SECTION, in the existing core Constants class. I prefer that to a per-screen constant or a default parameter on buildFavoriteContent, because there is one definition and every caller still states its type explicitly.

The constant must keep the value 0. Stored favorites and whatever reads the type back probably still compare against 0, and that code still needs a look. Files that don't yet import Constants need the import. A useful test checks that a favorite built this way still carries type 0 and the same URL as before.